The contacts section of the campground screen builds its phone row from the wrong field. It formats the campground's description as a phone number, so the row shows junk or disappears, and tapping it dials the description text. It should show and dial the actual phone number. This view also still depends on older in-house helpers for finding the activity, the lifecycle owner, the view model, load status and logging. The sibling views on the screen are leaving those helpers behind, and this one needs to follow, behaving the same as it does today.

Today `ContactsView` fills the phone row from `details.description`. It passes that to `PhoneNumberUtils.formatNumber` with `details.countryCode`, swaps spaces for non-breaking spaces, and hides the row when the result is null or blank. Otherwise the row's tag holds an `ACTION_DIAL` intent whose `tel` URI is built from the same raw description. The comments describe the field as "the number that gets formatted", so the intent was always a phone number. `description` is simply the wrong property. The fix is to read `details.phone` in both places: the formatted display text and the dial URI. The URI should keep using the raw value, not the formatted text, so the non-breaking spaces never reach the dialer. I'll update the comments to say "number" instead of "description".

The other half is moving off the old helpers. At the moment the view gets its view model through `findActivity()?.activityViewModel(...)` and its lifecycle owner through `findLifecycleOwner()`. It reads load status as `LoadStatus.Loading/Success/Error`, logs through `Logs`, and casts every emitted campground state to `BaseCampground` before checking it for `CampgroundDetails`. `HeadsUpView` and `BookableFilterView` are moving to `ViewModelProvider(activity)[...]` with `findActivityInParent` and `findViewTreeLifecycleOwner()`, plus `Logger2` for logging. I'll use the same pattern here instead of inventing a view-specific variant, so all the views on this screen resolve shared state the same way. Going through `ViewModelProvider` against the activity keeps the view model activity-scoped, which is what the existing comment relies on.

The load state becomes androidx paging's `LoadState`. `Loading` still starts the shimmer and makes the view visible. `NotLoading` takes the place of `Success` and sets it visible. `Error` still sets it `INVISIBLE`, so the layout space is kept. The `when` covers all three subclasses. I'm inferring that `CampgroundViewModel.loadState` now emits this type, since the sibling views match on it the same way. That needs confirming in the view model, or these branches will never match.

I'm dropping the `as BaseCampground` cast. It added nothing before the `is CampgroundDetails` check, and it would throw if the live data ever emitted anything other than a `BaseCampground`. With a plain smart-cast check, any other value is ignored and the current contacts stay on screen. The early return when no lifecycle owner is found stays, so a view detached from a lifecycle still registers no observers. If `findActivityInParent` yields nothing, `viewModel` stays null and the safe calls skip observation, as they do today.

The click path is unchanged apart from logging. A failed `startActivity` is still caught, logged at level 'e' with the intent and exception (now through `Logger2`), and followed by the "can't open link" snackbar. It is worth checking that `Logger2.log` accepts the same arguments, including the named `throwable`.

Tests should pin down several things. A details object with a phone number and an unrelated description should show the formatted number, with non-breaking spaces, and the dial intent's data should be `tel:` plus the raw phone value. A null phone, or one `formatNumber` can't format, should hide the row even when a description is present. The load states should map to visibility as described above, and a campground state that isn't `CampgroundDetails` should neither crash nor change the contacts.